The home screen test checks the content links but never checks the top-bar buttons. If search, parents centre, VIP or favourites stopped opening the right screen, nothing would catch it. Favourites matter most: a signed-out user should be sent to sign in first, and the login screen needs to know it was reached from favourites. The test should cover all four buttons.

The existing home test already drives the home activity. It checks that a content link resolves to a detail intent with the expected action and "param" extra, and that the package manager can resolve it. After that it stops, so the top bar is untested. I'll extend the same test rather than write a new one, because the activity is already set up and the user is presumably still signed out at that point. I click btn_search, btn_parents_center, btn_vip and btn_fav in turn. After each click I pull the next started activity from the application shadow and compare its component class name against SearchActivity, ParentsCenterActivity, VipActivity and LoginActivity.

Taking each intent with getNextStartedActivity consumes it, so every assertion only sees the intent from its own click. For favourites, checking the class alone isn't enough: I also assert that the "flag_to_page" extra is "fav_to_login". That extra is probably what lets the login screen return the user to favourites. The new imports are the four activity classes. SearchActivity sits under a com.lanvezo.opg package, unlike the others. I'll use that path as it stands, but it's worth a look to confirm it's the real package. The fav assertion relies on no user being signed in at that point in the test, so I should check the setup keeps it that way.